The tests for the pad receiver room leak state from one test into the next, and one of them fails for reasons that have nothing to do with what it checks. A decoder or screen orientation picked in one test stays in force in the following tests. In the full-screen video test, the double tap meant to switch back can be ignored. Each test should start as on a fresh install, and the double-tap check should pass reliably.

The `@After` method `leave()` finishes the room and stops the background timer, but it leaves the SDK's preference store alone. `GLiveSharePreferences` keeps its instance in the static field `webcastSharePreferences`. That field lives as long as the test process does, so it holds on to the first application's values. Any choice one test saves, such as a decoder or an orientation, is still there in the next test. I will set that field to null with `ReflectionHelpers.setStaticField` in the teardown, which makes the next test's application build the store from scratch. I will also widen the method's comment to explain why it does this. Clearing the individual keys would be more brittle, because any preference added later would leak again.

In `teachersVideoReplacesTheLoadingViewAndGoesFullScreen`, the bar refuses a double tap within 500 ms of its creation or of the last double tap, and it measures that time by the wall clock. Robolectric's paused looper and the `run` helper do not move the wall clock forward. So the taps arrive too soon and are dropped. I will make the student wait 600 ms with `Thread.sleep` before tapping, and add `throws InterruptedException` to the test. This is a real wait, but it is short. The test should then show that the double tap brings `relRightBottom` and `relLeft` back.